The Dagger graph in DecoderModule can't be built. There are two providers each for SqLinkSignalDecoder and for SignalDecoder, and nothing tells them apart, so Dagger reports duplicate bindings. The fast and slow R4 decoders also need to reach ClassifyingDecoder in the right positions. Today that depends only on parameter order, and since both are SignalDecoder, a swap would still compile and silently mislabel the link type. The graph should resolve, and each R4 argument should be tied to the matching fast or slow decoder in a way the compiler checks.

Right now provideFastSqLinkSignalDecoder and provideSlowSqLinkSignalDecoder both return a bare SqLinkSignalDecoder from the same R4Decoder. They differ only in the SignalFound.LinkType they pass, R4_FAST or R4_SLOW. provideR4FastSignalDecoder and provideR4SlowSignalDecoder likewise both return a bare SignalDecoder. Dagger keys bindings by type plus qualifier, so each pair collides. Even if it didn't, provideClassifyingDecoder's r4Fast and r4Slow parameters couldn't ask for one over the other. The comment above it already admits the order is only a convention.

I'll qualify each pair with javax.inject.Named, using "fast" and "slow". I'm putting it on both the SqLinkSignalDecoder providers and the SignalDecoder providers. The SignalDecoder providers then need the matching qualifier on their SqLinkSignalDecoder parameter, and provideClassifyingDecoder qualifies its two R4 parameters. The other route the code suggests is to drop the intermediate SignalDecoder providers and wire SqLinkSignalDecoder straight in. That still leaves two same-typed bindings, though, so a qualifier is needed either way. @Named is the lightest option and needs no new annotation type. A custom qualifier would guard against string typos, but two literals in one file are easy to keep consistent. O1SignalDecoder and Gen2SignalDecoder are distinct types and need nothing.

Other modules or injection sites in the project may consume an unqualified SqLinkSignalDecoder or SignalDecoder. Those would now fail to resolve and need a look. The header comment says prod binds AudioFilter separately, so any prod or test module that mirrors these bindings probably needs the same qualifiers. A test should build the component and check that the ClassifyingDecoder's second argument reports R4_FAST and its third reports R4_SLOW.